When the start-up test that shifts the stub server's auth clock past the refresh token's life fails while waiting for the account-selection screen, the clock shift stays in place. That shared server state then leaks into later tests. The shift should always be reset, whether the wait succeeds or fails.

Right now the test seeds "clock_shift" on the auth stub with 2592000 + 400 so the refresh token looks expired. It builds a fresh MainActivity and waits for the destination to become selectAccountFragment. Only after that wait does it set "clock_shift" back to 0. If the wait times out or throws, the reset never runs. The stub server is probably shared across test classes, so later tests such as the profile and access launchers would then run against an expired-token clock and fail for reasons that have nothing to do with them. That is confusing noise that hides the real failure.

The simplest fix is to wrap the wait in try/finally and put the reset in the finally block. I am not moving the reset into an @After method, because this is the only test that changes the shift and keeping the restore next to the seed keeps the intent local. The rest of the test, picking the single account and continuing, runs only after the reset, as it does today. No new assertion is needed. The point is that a failure here leaves the server clean for whatever runs next.